In FilterListFragment, the private helper that briefly shows the chosen filter's name has a single-letter name, e, which says nothing about what it does. It should get a descriptive name so the filter-selection code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FilterListFragment, the private method e(String) puts the name into mFilterNameView, makes that view visible, and removes any pending MSG_HIDE_NAME messages from the handler. Its Javadoc says it shows the chosen filter's name for a moment. The only caller I know of is the public a(FilterData) method. That method selects the filter in filterListAdapter, shows intensitySeekBar, sets the progress from the filter's intensity, and may notify filterListener. A reader of a(FilterData) cannot tell from e(...) what happens. The same kind of single-letter renaming is going on in SharePhotoFragment, FeedbackActivity and other classes, so I will rename this one to showFilterName to match.

Because e is private, the only call to update is the one in a(FilterData), and I should search the class to confirm there are no others. The method body stays as it is. I am leaving the public a(FilterData) alone for now, since outside callers probably use it and would need checking first. No new test is needed beyond making sure it compiles and that picking a filter still shows its name briefly.